The custom LNB dialog keeps three pop-up pickers in fields called alertDialog1, alertDialog2 and alertDialog3. Their numbers do not follow the order of the methods or of the rows they edit. For example, the picker that fills the second row's value is "3", and the one for the third row is "2". Anyone changing one picker has to read each method to learn which field is theirs. This is easy to get wrong, such as dismissing or resizing the wrong pop-up. Each picker's field should be named for what it picks, with no change in behaviour.

The dialog opens three list pickers, each built with an AlertDialog builder. In the first, a click changes the text colour and arrow icon of the second row (mItemFrequency2, mItemIcon2), so this is the LNB choice that turns the next row on or off. It is stored in alertDialog1 and sized to 0.6 of the screen width and height. The second writes the chosen value into mItemFrequency2, is stored in alertDialog3, and is sized to 0.4 by 0.3. The third writes into mItemFrequency3, is stored in alertDialog2, and is sized to 0.4 by 0.4. Given the DISEQC_PORT constants, the third is the DiSEqC port picker. So the numbered fields tell a reader nothing, and "2" and "3" are crossed against the rows they serve.

The problem is only naming. Each method creates its dialog, shows it, reads its window attributes, sets width and height, and writes them back. Each list click listener dismisses that same field. All of that stays correct. It is just hard to check by eye when the suffix points the wrong way. I want names that match the purpose: lnbDialog for the first, ttkDialog for the tone picker that fills the second row, and diSEqCDialog for the port picker. The meaning of "ttk" is not clear from these lines, but it matches the setting the picker edits, so it reads better than a number.

The code invites other clean-ups too. The three blocks that get the display size and apply a width and height are near copies and could share one helper that takes the two ratios. The listeners could also call dismiss on the DialogInterface they are given instead of going through the field, which might let the fields become locals. I am leaving both alone. Each changes structure or behaviour slightly, and the aim here is a rename a reviewer can check at a glance. Keeping the fields also keeps any outside access to them working as before.

The main risk is a missed reference. Within these three methods, every use becomes the new name: the dismiss in the listener, create, show, getAttributes and setAttributes. Before finishing, I still need to search the rest of the file for alertDialog1, alertDialog2 or alertDialog3, for example in a dismiss or cleanup path or in key handling. Any such use must be renamed to the matching new field, not by its old number. Mapping by number would repeat exactly the mix-up this change is meant to remove. No other code file needs changes, since the fields are private.

There are no new edge cases. Each field is still null until its picker has first been opened and is replaced on each open, as before. Any code elsewhere that touches a field before then would fail the same way after the rename as it does now. The Chinese comments and the sizing comments (1152x648, 768x324, 768x432 on a 1920x1080 display) stay as they are, because the ratios do not change.

Since behaviour should not change, the check is that the class compiles with no old names left. Then a manual pass on a 1920x1080 screen: the LNB picker opens at 60% of the screen and still toggles the second row's colour and icon. The tone picker opens at 40% by 30% and fills the second row. The DiSEqC picker opens at 40% by 40% and fills the third row. Each closes itself after a choice.